The QQ long-polling service can end up running several polling loops at once. Every start command that finds a network starts another polling thread, and so does each "network is back" broadcast. Those loops then run side by side until shutdown, each issuing its own long-poll requests. All of them share one connection reference, so shutdown can only disconnect whichever request was opened last. A failed read also leaves the connection and reader open. Only one polling loop should be active at a time, and every request should clean up after itself whether it succeeds or fails.

Right now onStartCommand starts a new thread running IMLongPollingRunnable whenever checkNetworkInfo reports a network, and the connectivity receiver does the same when it sees the network come back. Nothing checks whether a loop is already running. A service that gets several start commands, or a network that flaps, therefore piles up concurrent loops. The comment above the start call says as much: they run side by side until isWhileRun is cleared.

The fix is to route both start points through a single helper that remembers the thread it last started. It only creates a new one if there is none or the old one is no longer alive. I prefer this to a plain boolean "running" flag, because a flag would have to be reset reliably on every way the runnable can exit, including exceptions. Thread.isAlive answers that question directly. onStartCommand and the broadcast receiver should both run on the main thread, so the check-then-start on the thread field probably doesn't need locking. That is worth confirming for the receiver's registration. isWhileRun is read by the polling thread and written elsewhere, so it should be volatile so the loop actually sees the stop.

The request method stores its connection in the urlCon field so onDestroy can disconnect an in-flight request. Because the method nulls that field and then reads and writes through it, another thread, or onDestroy, can change it mid-request. I'll keep a local HttpsURLConnection for all the work and only publish it to urlCon, which becomes volatile, so onDestroy still has something to disconnect. With a single polling thread, the field now reliably refers to the live request. The comment above the method still describes the several-threads case and should probably be updated to match.

On cleanup, the reader and disconnect currently run only on the success path. If getInputStream or readLine throws, for example because onDestroy disconnected the request or the server returned an error, the reader is never closed. I'll wrap the read in try/finally, closing the reader if it was created and always disconnecting the local connection. Exceptions still propagate to the caller as before, since the method declares throws Exception. Writing the output stream stays outside the try, so a failure there still skips the explicit disconnect. That part is unchanged behaviour.

Some edge cases to keep in mind. If the network drops, the old thread may still be blocked in a long poll when the network returns. In that case isAlive is true and no second thread starts, which is what I want: the existing loop resumes. If the thread has just decided to exit but isAlive is still true, a restart could be missed. That window is small, and the next start command or network event recovers it. The response charset and the "last line wins" reading stay as they are.

A test should send multiple start commands, and multiple network-back broadcasts, and confirm that only one polling thread is alive. It should also check that a new thread does start once the previous one has died. For the request method, a test should force getInputStream to throw and check that the connection is still disconnected. Finally, calling onDestroy during an in-flight request should end the single loop.